Tests that re-place a dropped or packed construction block (for example in RoomLifeTest) repeat the same three steps by hand: set stone under the spot, use the stack on the stone's top face, then work out the resulting position. The test helper only handles a fresh block. It should also accept a given stack, so the tests read as one call.

Today placeHost in GameTestSupport takes a player and a position. It puts stone at pos.below(), uses a brand-new construction block stack on that stone's UP face without sneaking, and returns pos. Tests that need to place a particular stack, such as an item dropped from a broken host or a packed copy that carries a room id and port data, cannot use it. They duplicate the setBlock-then-use sequence themselves. In one case they place stone at HOST.west(6) and check HOST.west(6).above(), which is the same relationship in a different spelling.

I'll add an overload that takes the ItemStack and move the body there. The existing two-argument form delegates with a fresh stack, so current callers behave the same. The stack is passed straight to use and not copied, so whatever use does to it happens to the caller's stack. The packed-item test already calls copy() itself, so that still holds. The callers in RoomLifeTest switch to the new overload. The copy case passes HOST.west(6).above() to keep the same stone position. Its assertion that the target is still air, meaning the duplicate placement is rejected, must still hold.